The home screen has problems. Data-panel refreshes that overlap can corrupt the shared task queue. After the home fragment is detached it keeps reacting to local broadcasts such as the PTT state, so a removed screen can still change its views. Refreshes should not interfere with each other, and a detached home screen should stop listening.

Right now updateHealthData clears mHolderTask and then rebuilds it from functionflag. More than one worker can reach this method. Interrupting one does not stop it, so two workers can clear and refill the same LinkedList at the same time. A LinkedList is not thread-safe, so that can drop entries or throw. The simplest fix is to make updateHealthData synchronized so the workers take turns. Swapping in a concurrent queue would not help here, because the whole clear-and-rebuild has to run as one unit. I'll update the comment to say why.

onDetach only logs today. The local receivers are probably registered elsewhere and never unregistered on detach, so I'll call unRegisterLocalBroadCaster there. I still need to check that this method copes with being called when nothing is registered, or with being called twice.

For tests, I want one that removes the fragment, sends ptt_model_state with state open, and asserts that mHomePttImg stays GONE. A card test should show that an original_ecg_auto broadcast still refreshes the last-ECG value while the fragment is attached.